The response model classes (RapidOnBoardingSendSMSResponse, SendMailVoucherResponse, SecurityCheckCountResponse, RapidOnBoardingValidateSMSCodeResponse, mcConfigDataSet and others) have getters and setters that compute local parity values, such as `next % 2` or `after % 2`, and then never read them. These dead locals clutter simple accessors, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean them out across these classes. Every getter must return the same value and every setter must store the same field. The static counter/backup (or sequence) fields must be updated exactly as they are now.

Each accessor in RapidOnBoardingSendSMSResponse follows the same pattern. It adds a constant to one static field, `counter` or `backup`, and writes the result modulo 128 into the other. It reads or assigns the instance field, then does a second add-and-mod write. Along the way it stores `parity` or `afterParity` as some intermediate modulo 2. Nothing in these methods reads those locals afterwards, no branch, return or field write. So they are pure dead stores, and removing them cannot change what the method returns or which static values it leaves behind.

I am only deleting the parity declarations. I leave the counter/backup arithmetic alone. It is unclear what those statics are for, and other code may read them, so changing how they move would be a real behavioural change and not a cleanup. Some methods have only one of the two parity lines, for example where `after % 2` never existed or was already gone. I remove whichever is there and touch nothing else. Getters keep the pattern of capturing `value` before the trailing update and then returning it. Java allows an unused local, so this is purely about warnings and readability, not about compiling.

The same pattern appears in the other response classes and in mcConfigDataSet with `sequenceId`/`sequenceNo`, so I apply the same edit there. A test should show that, starting from a fixed state, each getter returns the stored field. It should also show that after each call `counter` and `backup` hold the same values as before the cleanup.